The watermark model classes carry unreadable names. The main one is EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead, and there are matching TextItem…, Place…, Time… and similar variants. These names say nothing about what the types hold. They fill the binding adapters and the generated layout bindings with hundred-character type names, which makes the code hard to read and review. I want the watermark bean and its item and widget types renamed to names that describe them, such as a watermark, a text item and a place widget. Behaviour must not change, and every user of these types has to keep compiling.

This file holds the data-binding adapters for watermark layouts. getTextItemWaterMarkByName takes a list of text items and returns the first one whose name matches. The other adapters use it or the whole watermark object: bindTextItemWaterMarkIsShowByName, bindTextItemWaterMarkValueEdit, bindTextItemWaterMarkValueByName, and the two bindWeatherWaterMarkWidget overloads for EditText and TextView. The private helpers refreshWeather and refreshWeatherEditText also take the watermark. Each of these signatures names the bean types by their long phrase-like names, and the file imports two of them at the top.

The problem is naming only. The types themselves are fine. The data class keeps the same fields, defaults, body-declared select flag and copyData semantics, so nothing about behaviour needs fixing. I am going to rename the bean to WaterMark and the text item to TextItemWidget. In the bean's constructor I also rename the nested types to TimeWaterMarkWidget, WeatherWaterMarkWidget, PlaceWaterMarkWidget, LocationWaterMarkWidget, AltitudeWaterMarkWidget, SpotWaterMarkWidget and ImageItemWidget. Those names follow the property names already used in the bean, such as timeWaterMarkWidget and placeWaterMarkWidget, and the adapter attribute names, so they read naturally where they are used.

One alternative is Kotlin typealiases or import aliases. They would make this file readable while leaving the real names in place. I am not doing that. The generated Java binding classes cast to and declare the fully qualified type, and Java cannot see Kotlin aliases, so the ugly names would survive in the layouts and generated code. A real rename of the declarations, with the moved source file, is cleaner. In this file that means swapping the imports and each parameter and return type. The function names and the BindingAdapter attribute strings stay exactly as they are, so no layout XML attribute changes.

The tricky part is the spread. The layout binding implementations, such as LayoutAffray3BindingImpl and LayoutAffray5BindingImpl, reference the bean and widget types by fully qualified name in setVariable, setViewModel and the local variables of executeBindings. They have to follow the new names, or they will regenerate from layouts whose variable type declarations must be updated too. Any layout XML that declares a variable of the old type needs a look. So do WaterMarkDataProvider and any other file constructing these beans, and any reflection, serialization or persisted class names that might depend on the old identifiers. If a JSON library or database keys off class names, the rename could break stored data. That still needs checking before I am sure it is only a rename.

Within this file, nullability stays as it is. getTextItemWaterMarkByName still returns a nullable TextItemWidget, and matching still compares name?.get() with the given name, so empty lists and null names still yield null. The weather adapters still observe placeWaterMarkWidget?.city the same way. Nothing about ordering of watchers or setText refreshes changes.

For tests, the main check is that the project compiles and data binding generation succeeds with the new types. Beyond that, a small unit test should pin getTextItemWaterMarkByName. It should return the first match when names repeat and null for an empty list or for items with a null name. Another test should confirm that WaterMark.copy() still starts with select false and shares the alpha ObservableInt. That guards the data class semantics across the rename.